The order detail screen for a user's order does not work. Its view fields are bound to resource IDs that belong to other screens: a cell area, a verify-code button, a drawer, a login commit button, even a Facebook tooltip pointer. Opening the screen either fails while views are being bound, or the order number, status, prices, coupons, delivery, contact, address, gift and bottom buttons never show the right data. Each field should be tied to its own view in this screen's layout, so that order details display and the cancel, commit and view-logistics actions work.

UserOrderInfoActivity declares its UI through ButterKnife @BindView fields: TextViews for order id, status, money amounts, description, unit price, quantity and store name; an ImageView for the logo; CellViews for coupons, coupon price, total and dispatch; plus contact fields, cancel and commit buttons, trace text, order time, address, the goods container, settle and shipping type cells, the bottom button bar, the promotion flag and the gift text. Every annotation points at an ID that has nothing to do with what the field is for. textOrderHeaderId is bound to R.id.cell_area, btnCommit to R.id.tv_title_balance, textPromotionFlag to R.id.com_facebook_tooltip_bubble_view_top_pointer, and so on.

The problem is the IDs themselves, not the field declarations. If this activity's layout does not contain those IDs, ButterKnife's required-view check probably fails at bind time and the screen cannot open. If some of them do resolve, the types can still be wrong. imageLogo on R.id.tv_rmb is an ImageView bound to what looks like a text view, and llBottomButton on R.id.wi_invoice_manager is a LinearLayout bound to something else. That would give a cast failure or silently fill the wrong widget.

The fix is to point each annotation at the ID whose name matches the field's role: the order id text, header status, discount money, total money, description, discount, unit price, logo, quantity and store name. The coupons, coupon price, total money and dispatch cells, the connector and connector phone, cancel, the last trace line, order time, the trace link, address, goods layout, commit, pay type cell, shipping type cell, bottom button bar, promotion flag and goods gift follow the same rule. I am keeping the field names and types as they are, because the rest of the activity already refers to them and presumably fills them correctly. Renaming fields or switching to manual findViewById calls would spread the change across the whole class for no benefit. Only the annotation arguments need to change.

Exact spelling is the main risk. A few target IDs use mixed case, such as textView_total_money next to lowercase textview_ names, and cell_Coupons and cell_Coupons_price with a capital C. Resource IDs are case-sensitive, so each one has to match the layout exactly. I still need to check that the layout this activity inflates actually declares all of these IDs, and that each declared widget has the matching class. TextViews must be TextViews or subclasses, the CellView entries must be CellView, layout_goods can be any View, and ll_bottom_button must be a LinearLayout. etRefuseReason has no annotation and is created elsewhere, so it does not bind and needs nothing.

Nothing else in the class should need to change, since the field names stay the same. If the layout lacks any of these IDs, that is a separate gap to close in the XML. The annotations here only express what the activity expects.

A test should open the activity with a known order and check that binding succeeds and every bound field is non-null and of the declared type. It should also check that the order number, status, total, unit price, quantity, store name, address and contact details show up in the intended views, and that the cancel, commit and trace controls respond to clicks. A focused check on the mixed-case IDs and on the logo ImageView would catch the most likely mismatches.